Push notifications that the app builds itself in its Firebase messaging service do not appear on Android 8.0 (Oreo) and newer, because those devices drop any notification that has no channel. Notifications should show up again on those devices, still using the app name as the title, with no change on older Android versions.

Right now onMessageReceived builds the notification with new NotificationCompat.Builder(this), which sets no channel. On API 26 and above the system drops such a notification without saying anything, so users on current devices never see our pushes. The one-argument constructor is also deprecated in the support library for this reason. The fix is to pass a channel ID to the builder and make sure that channel exists before the notification is posted. I'll use one constant ID, "default", name the channel after R.string.app_name, and give it IMPORTANCE_DEFAULT.

Creating the channel must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. On those APIs the builder simply ignores the channel ID. Calling createNotificationChannel on every message is acceptable: it does nothing if the channel already exists, so I don't need a one-time setup in an Application class. It does mean later changes to the channel's importance will not apply to users who already have it. The builder needs the support library version that has the two-argument constructor, which I still need to confirm in the build file. A test should check that on API 26+ a received message posts a notification on channel "default", and that on pre-O devices nothing changes.